The vaccine list screen's request code is hard to read because several names say nothing true about what they hold. The in-flight guard flag is called something like "false", the response parameter is named as if it were an announcement although it is an article list, and the two section headers and the loop item have generic names. Readers have to trace the code to learn what each one does. I want these renamed to say what they are, matching the sibling list screens, with no change at all in how the screen loads, groups or shows data.

Today `getknowledgelist()` in `VaccineslistActivity` guards against overlapping requests with a package-private boolean field named `fals`. It returns early if the field is set, otherwise sets it, then subscribes to `getArticleList("1", "100", type)`. Both `onCompleted` and `onError` clear the field. The success callback receives an `Articleentity` under the name `announcementEntity`. On code 1 it either builds a grouped list or passes `getInfo()` straight to `vaccinesAdapter` and shows the no-more-data footer. The grouped list is a header bean built with ("0", "儿童免疫规划疫苗", "xx", 3), then every item with `getIsPlanning() == 1`, then a second header ("0", "儿童非免疫规划疫苗", "xx", 3), then every item with `getIsPlanning() == 2`. Those headers are `infoBean` and `infoBean1`, and both loop variables are `datas`.

Nothing here is broken. The problem is only that the names mislead. `fals` reads like a misspelled constant, not a flag that means "a request is pending". `announcementEntity` suggests the wrong response type, probably left over from another screen. `infoBean1` says nothing about which header it is, and `datas` inside the loops is easy to confuse with the adapter's `setDatas`. I'll rename the flag to `loading`, the parameter to `articleentity` after its type, the headers to `plannedHeader` and `unplannedHeader`, and the loop variable to `item`.

I'm keeping this a pure rename, not also reworking the guard or merging the two filtering loops into one pass. The two-loop shape is what produces the order of planned header, planned items, unplanned header, unplanned items. Folding it into one pass would mean buffering, which is a real behavior risk for a readability task. Swapping the boolean for something heavier also isn't called for: the flag is touched only on the main thread after `observeOn`. The early-return-then-set shape stays as it is for the same reason. Existing comments stay, since they already describe behavior, not names.

The same `fals` and `announcementEntity` pattern appears in `ArticlelistActivity` and `RecordlistActivity`. Renaming them together keeps the list screens consistent, so someone reading one recognises the others. `RecordlistActivity` also has an `intext` Intent that deserves the same fix. `ContactmeActivity` has `saveBitmapFile`, which copies a view to a Bitmap and saves nothing, and a `tdata` parameter. Those fit the same cleanup. Because `fals` has package-private access, I still need to search the package for outside references before renaming, and do the same for any callers of `saveBitmapFile`. The compiler will catch any I miss.

A few edge cases are worth watching. The new loop variable must not clash with another local named `item` in the enclosing scope. The two header variables must stay separate objects, since the list holds both. The no-more-data footer must still be shown only in the ungrouped branch and left alone in the grouped one. The log and `System.out` calls must still print the same object so debug output is unchanged.

Tests should confirm the behavior is identical, not the names. A second call to `getknowledgelist()` while one is pending must not start another request, and after either completion or error a new call must go through. For the grouped branch, given a response with mixed `isPlanning` values of 1, 2 and something else, the adapter should receive the planned header, then only the isPlanning 1 items in their original order, then the unplanned header, then the isPlanning 2 items, with others dropped. It should do this even when there are no isPlanning 2 items. A response with a code other than 1 should still fall into the empty-state branch.